Looking up the pipeline of the currently shown tab is spelled out by hand in several places: in the submit path and twice in the pipeline controller. I want one shared way to get "the active tab's pipeline, or none if tabs aren't ready yet", so the call sites stay consistent and can't drift apart.

Today the same lookup is written three times. submitToPipeline does ready.pipelines.getOrNull(ready.activePipelineIndex) on the first state that has pipelines. ContentPipelineController's isActivePipeline does it inline on pipelineStateFlow.value, and the toolbar update does it again before taking contentStack. getOrNull matters here, because before the tabs exist the index can point past an empty list. I'll make it an extension on PipelineState that returns a nullable ContentPipeline. That way each caller keeps its own fallback. submit falls back to pipelines.first(), isActivePipeline just compares with the pipeline passed in, and the toolbar update returns early.

I'll keep getOrNull and won't clamp or default the index, so nothing changes in behaviour. Both controller call sites switch over to the new helper. A test should check that the helper returns null when pipelines is empty or the index is out of range. It should also check that it returns the right element for a valid activePipelineIndex.